The index strip at the top of the watchlist assumes its quote data arrives for every index slot, starting from the first and with no gaps. When only some slots have data, the header can pair a quote with the wrong index view or fail outright. Separately, the price-change flash on pushed quotes fails if the remembered or incoming price is not a parseable number. Both paths should tolerate partial or non-numeric data without breaking the refresh.

In the top-index refresh, the loop walks `mListZs` and `mListZsInfo` by the same position, with a comment requiring both lists to match in length and order. If the index quotes fill slots out of order, or some never arrive, position i in the data no longer lines up with view i. I am keying the data by slot, so `mListZs` probably needs to become a sparse, key-indexed container; I need to check its declaration and every place that fills it. The loop then takes `valueAt(i)` for the quote and looks up the view with `mListZsInfo.get(mListZs.keyAt(i))`. Slots without data are skipped, and each quote reaches its own view. The mobileZsZxgV2 refresh gets the same treatment, so the two stay consistent.

In the push handler's "not first refresh" branch, `Float.parseFloat` runs on the stored price from `mNowMap`, and probably on the new price as well. A non-numeric string throws `NumberFormatException` and aborts handling. I am wrapping that branch and, on failure, storing `hqggInfo.Now` under the code#setcode key so the next push compares against fresh data. A null stored value would still throw `NullPointerException`, not `NumberFormatException`, so that case still needs a look. Tests should cover a header with a gap in its slots, where each quote lands on its own view, and a push where the stored price is non-numeric: no crash, and the map is updated.